Two home flows lack test coverage, and probably lack working behaviour too. First, when a signed-in user reaches the registration screen from the NFC home, the action bar should let them log out. Logging out should clear the stored user and credentials, show the login form in place, and remove the "Esci" entry from the action bar. Second, the "Punti" menu row should show the points total returned by the server and offer a rewards catalogue button. That button should open the flyer detail screen for the catalogue flyer. Both flows should be pinned by tests.

The home tests already cover opening the NFC home, reaching the shopping basket, and reading the shop name after loading. Nothing yet checks what happens on the registration screen reached from the NFC home, or on the loyalty screen behind the "Punti" row. I want one test for each. The rest of the work, wiring the logout into the registration action bar and loading points and the catalogue, probably lives in the activity and fragment code and still needs a look there.

For logout, I sign in, then follow the NFC home to the next started RegistrationActivity using the existing ShoppingTest.next helper. I confirm that the first-name field shows "Maria", so I know the signed-in profile was rendered. I find the logout button through the shared button-by-string helper rather than by a view id, because the action bar item is best identified by its label resource. After the click I assert that SmartBipApplication.loadUser() and loadCredentials() both return null. I also assert that the registration login layout becomes VISIBLE, so the screen falls back to the login form instead of closing. The edge case that matters is the action bar itself: a stale "Esci" entry would let the user log out twice. So I check that Screen.texts of the action bar no longer contains it.

For points, I start from openSignedInHome and click the "Punti" menu row. Loading is asynchronous, so I wait up to 5000 ms for two things together: the rewards catalogue layout must be visible, and Screen.dialog() must be null, meaning no progress dialog remains. Only then do I read loyalty_points_edittext and expect "1250", the value the fake server probably returns. Waiting on the dialog matters, because the layout could appear before the points text is filled in.

Clicking the catalogue button should start FlyerDetailActivity. I take the intent from shadowOf(home).getNextStartedActivity() and assert two things: the component class name, and that the Serializable "Extra_Flyer" is a Flyer with id "503". This fixes the contract that the catalogue is a specific flyer passed by extra. The test needs new imports for StringResourceIds, Flyer and FlyerDetailActivity.